The teacher-only commands each repeat the same guard, which checks whether the sender is a teacher and otherwise answers with the "teachersOnly" message. The block-placing commands also each build their own "x.y.z" coordinate key by hand. Put both in one shared place so the commands behave alike and future changes need making only once.

In the teleport command, processCommand first checks EduCmdGeneral.isTeacher. If that fails, it answers with the translated "EduCmd.teachersOnly" text and returns. The same two-step guard sits in the dialog, user and general commands. The "location" and "allow" branches each build a key by parsing three arguments with Integer.parseInt and joining them with dots, and the dialog command does the same. I will add to EduCmdGeneral a helper, refuseStudent, that answers and returns true when the sender is not a teacher. I will also add blockKey(args, from), which parses three consecutive arguments. Passing a start index covers both layouts: coordinates starting at index 2 for "location" and at index 1 for "allow" and for the dialog command.

Behaviour should stay the same. A bad number still throws NumberFormatException, and a short array still throws out of bounds. Both land in the existing try block as before, and the args.length == 5 checks are unchanged. A test should pin down that a non-op player still gets the teachers-only answer, that the console is accepted, and that "location name 1 2 3" stores "1.2.3".